After login, the app's launcher (Dashboard) shows no home screen for a logged-in user. Only the logged-out demo home exists. The Reports, Settings and Support footer tabs also do nothing. A logged-in user should land on a real home that shows their balance and name, and the footer tabs should open their screens.

Today Dashboard's showHome loads DashboardDemoFragment when the stored "false" preference is not "true". When it is "true", meaning logged in, it loads nothing, so the container stays empty. The login test in LoginTest even asserts that R.id.msg is absent from Dashboard and comments "no logged-out home". Login already stores the flag, so the gap is the missing else branch. The second, fourth and fifth tabs also have no listeners. I am adding a logged-in home fragment as the else branch of showHome, rather than starting a separate activity, because Dashboard already hosts fragments through loadFragment and sets currentScreen. The missing tabs follow the same pattern.

In this login test, the old null check on R.id.msg no longer states what I mean. It should instead assert that, after a successful login with the switch on, the fragment in R.id.dashboard_container is the logged-in home fragment. The home's balance and name content and the tab behaviour belong in their own fragment tests.